The home screen still runs on the old schedule classes and view-model calls, not the single schedule model and view model the rest of the app now uses. It reads and writes a schedule's subtask JSON through its title, so toggling a schedule overwrites the title. The month header shows "2024.3" instead of "2024.03". Its data observers are tied to the hosting activity, not the fragment's view. The home screen should use the shared model and view model, keep subtasks apart from titles, pad the month, and open the new-schedule and record-query screens the same way the rest of the app does.

Right now HomeFragment imports its schedule, subtask, calendar and alarm types from old packages, and its view-model calls match that. It loads a month with loadNotes and watches getNotes(). It saves with saveSchedule and watches getActionResult(). Every one of those observers is registered against requireActivity(). In the done-toggle handlers for notesList and waitTransactList, the subtask list is parsed from Schedule.title with Gson, each SubtaskItem gets the parent's done flag, and the JSON is written back into title. With the shared Schedule model, title is the real title and the subtask JSON has its own subtaskJson field. So the current code would parse a title as JSON, and when it writes back it would replace the title with a serialized list.

The fix is mostly rewiring. I point the imports at the shared types: Schedule from app.feature.calendar.alarm.schedule.model, the subtask entity aliased as SubtaskItem, MonthGroup as Calendar, and AlarmScheduler as AlarmHelper, which now exposes setAlarm. Aliasing keeps the body's names stable, which is less churn than renaming every use. The view-model calls become queryScheduleByTime, scheduleList, insertSchedule and keyEventData. scheduleList delivers a List<Schedule>, not a mutable list, so allSchedules becomes a List<Schedule>, because it is only cached for filtering by day. The done toggles move to subtaskJson, and the rest stays as it is: a null or empty value is skipped, and the behaviour described in the existing comment is unchanged. Only the field name in that comment changes.

Observers move from requireActivity() to viewLifecycleOwner. An observer bound to the activity outlives the fragment's view, and its callback can touch views that are already gone. Binding to the view lifecycle ends it with the view. I am not changing when the observers get registered. Each toggle and each insert still adds one inside its handler, so how many callbacks pile up on keyEventData probably still needs a look.

The month-change listener now uses String.format("%d.%02d", year, month). The header then reads with a two-digit month, and the month listener still calls loadMonthSchedules because allSchedules only covers the month that was last shown. The new-task button currently builds a ScheduleEditDialog inline, and the record-query entry starts an Intent for BeianActivity. Both now go through small action objects that take the fragment, still wrapped in DialogUtil.showThen. I add two public entry points that the dialog flow can call back into: onScheduleSelected hands a non-null schedule to addSchedule, and updateSchedule forwards to the view model with the "update_schedule" tag. I chose this over keeping the dialog construction in the fragment so the fragment doesn't depend on how the editor is built. The "save_schedule_insert" and "update_schedule" tags stay as they are, because the insert path and the EventBus Message.getInstance("update_schedule") reload both match on them.

Some edge cases need care. A schedule with no subtaskJson must keep its title after a toggle. A subtaskJson of "[]" is written back as "[]". The month query still uses the first and last cells of currentMonthCalendars, and it is skipped when that list is empty. Because Schedule.setStartTime now fills in the year, month, day and date fields, filtering by day probably works on schedules that only had a start time set, but that deserves a check.

A Robolectric test that hosts HomeFragment in an AppCompatActivity should pin down these behaviours. The header shows a zero-padded month after paging to a single-digit month. Toggling a schedule flips done on every subtask in subtaskJson and leaves title untouched. Tapping the new-task button opens the editor, and saving from it shows the "创建成功" toast and reloads the list. The record-query entry opens its screen.